The persisted settings-and-progress record is a class named `db`, and its map-count field is called `slot`. Neither name says what it holds, so readers misread the code that loads and saves language, sound and level progress. Give the class and the field descriptive names throughout the project.

In this file, `loadSettings` and `saveSettings` query `PersistenceManager` for `db.class` and cast the first record to `db`. They read and write `language` and `soundEnabled` on it. The class name says nothing about its role. Elsewhere the `slot` field is really the number of maps, so it is probably worth renaming as well. The class's own doc comment already describes it as settings and progress with a map count.

This is a pure rename. The persistable class becomes `SaveData` and `slot` becomes `mapCount`. The serialized order stays language, mapCount, stage and the two booleans, so existing records should still read the same way. Here only the type in `find`, in the local declarations and in the casts changes, and the logic is untouched. Every other user has to move too: the game screen, the menu that reads `stage` and `getLanguage`, and the splash loader. Any other references still need a look. A test should save a record, reload it, and confirm that language, sound and stage round-trip unchanged.